On the home screen, the user profile screen and the room management screen, tapping to create a room starts an anchor auth-state check. If the screen is recreated while that check is still running, for example on rotation, the answer is ignored and the tap does nothing. The answer should be acted on exactly once, even across recreation.

Today HomeFragment, UserInfoActivity and RoomManageActivity each keep a private authRequested flag. The click sets it before calling viewModel.getAuthState(), and the isStateSuccess observer (and isNoRealAuthSuccess in HomeFragment) acts only when the flag is set, clearing it first. That guard stops the retained LiveData value from being replayed into a new view. But the flag lives in the view while the request lives in the view model. When the view is recreated mid-request, the new instance starts with the flag false, so the answer is dropped.

I will move the flag into HomeViewModel, UserInfoVM and RoomManageVm and set it inside getAuthState() itself. The observers will then read and clear viewModel.authRequested. The flag now survives recreation just as the request does. Because each observer clears it before acting, a later view still ignores the replayed answer. I prefer this to a one-shot event wrapper, because the screens already depend on the flag check and only its home changes.

One side effect is that any other caller of getAuthState() will now arm the flag too. I still need to check whether there are other callers. A test should cover three cases: recreating the view during an in-flight request still acts on the answer once; recreating after the answer was handled does not act again; and a replayed value with no request pending is ignored.